The card balance screen needs to move onto the shared voice card page base so it behaves like the other pages in the voice card flow. It should stop reporting through the old screen tracker and report the balance-loaded moment through the application's event listener instead. Its view model factory also has to keep compiling against the current lifecycle library's stricter generic signature.

Right now CardBalanceFragment extends BaseFragment. When the balance state arrives as BalanceLoaded, it sets the balance text and then calls SearchApplication.tracker()?.trackScreen with titleText and "CardInteligente". I am switching the superclass to VoiceCardPageFragment so this screen shares whatever page behaviour that base provides. I am also routing the balance-loaded signal through SearchApplication.eventListener()?.onEvent with the same two arguments, so the reported data does not change and the null-safe call still tolerates a missing listener. I still need to check that VoiceCardPageFragment provides everything this class relied on from BaseFragment, probably titleText among them, and that no abstract members are left unimplemented.

The nested ViewModelFactory overrides create with T bounded by ViewModel?. The newer lifecycle API requires a non-null ViewModel bound, so I am tightening it. The unchecked cast to T stays. I am adding imports for AnimationEndListener, R, and an aliased DeviceOrientationModel because the new base or later code probably uses them, and it is unclear whether any are used in this file. A test should confirm that a BalanceLoaded state produces exactly one onEvent call with the title and "CardInteligente".